This activity builds full server addresses inline for every request it makes: the match detail page, the collection lookup, save and delete calls, the match share data, and the gold reward call. Other screens do the same, and their hard-coded addresses already disagree on the base host, port and context path. Moving to another server or environment means editing string literals in many files, and missing one sends that screen to the wrong backend. I want this screen to take its endpoints from the app's single shared list of addresses, so that the server can be changed in one place.

Today the activity writes full addresses inline in six places. In onCreate it sets strurl to the match detail address. The collect method chooses one of three collection endpoints. When a collect id is present, collectint == 1 selects the lookup-by-id call and any other value selects save. Otherwise it puts COLLECTION_ID in the params and uses delete. getSharedata hard-codes the match share address, and the gold reward request passes its address straight to HttpClient.get. The same pattern appears in the invite-code, BaoYing and personal-data screens, but those use different hosts, ports and context paths. That suggests the project has drifted, and the literals are the cause rather than any single wrong value.

I will import HttpURL from the http package and replace each literal with a named field. The fields are GUESSDETIALWEBURL for the detail page, GUESSDETIALISCOLLECTURL, GUESSDETIALOKCOLLECTURL and GUESSDETIALCANCLECOLLECTURL for the three collection calls, SHAREGETDATAURL for the share data, and ADDGOLDURL for the reward. The invite screen also uses SHAREGETDATAURL and ADDGOLDURL, so those endpoints become one definition rather than several. I could pull out a local base-address prefix in this class instead. That would leave each screen with its own base, which is the inconsistency I am trying to remove, so one shared holder is the better fix.

The branching, the params (USER_ID, MCODE, COLLECTION_ID, DESCSSUB) and the response handlers all stay as they are. Only the address source changes. I still need to confirm that each HttpURL field exists and points to the same endpoint path this activity used before. I also need to check which base host the shared class uses, because this file currently targets a different host and path than some of the other screens. The fields should be compile-time strings so that strurl and url get the same kind of value they get now.

A test should assert that each constant resolves to the endpoint path this screen called before: match detail, collection lookup, save and delete, match share, and the gold reward. It should also check that collectint 1 and any other value still pick the lookup and save endpoints respectively, and that the delete path is still taken when there is no collect id. A check that no inline full address remains in the migrated screens would stop the drift from coming back.